The allocations card nested inside the portfolio page is not bound through the page's data binding component the way the page itself is. The nested card should be created with the same binding component as its parent, so both behave consistently.

Right now the private constructor of PortfolioPageBinding turns the view at bindings[42] into a nested card by calling AllocationsCardBinding.bind on it. That static bind path probably uses the default binding component, not the one the page was created with. The page already has a bindingComponent, so the nested card ends up wired differently from its parent. That is likely why the card does not pick up what the page's component provides, such as custom binding adapters.

I plan to construct AllocationsCardBindingImpl directly, passing bindingComponent along with the view. The existing null handling through ?.let stays as it is, so a layout variant without bindings[42] still gives null. The import changes from AllocationsCardBinding to AllocationsCardBindingImpl. I still need to check that the Impl constructor takes a component and a view in that order, and that the field type still accepts the Impl. A test should inflate the portfolio page with a custom component and check that the nested card uses that same component. It should also check that the card is null when view 42 is missing.